When a picture is sent to the matrix board, the result comes out inverted. The light background lights up and the dark subject stays dark. Dark pixels in the picture should become the lit dots on the board, so a dark shape on a light background shows up as the lit shape.

The picture path in MatrixView converts the image to grayscale. It then thresholds at 127 with a maximum of 1, so each pixel becomes 0 or 1 and can go straight into the point arrays. With THRESH_BINARY, pixels brighter than 127 become 1. That means light areas are lit, which is backwards: the point arrays treat 1 as a dot to light, and the dots we want lit are the dark parts of the picture. The fix is to use THRESH_BINARY_INV. This keeps the 0/1 output and the same threshold, and avoids adding a separate inversion pass over the Mat. The 180-degree flip that follows stays as it is. I'll also update the comment so the polarity is stated.

PictureTest's assertSquare needs its expectation swapped. Dots inside the square should be 1 and dots outside should be 0. The test should also check that frame.lit() equals 64 * 64, so only the dark square lights up and nothing else does.